The clustering code draws static-analysis and review warnings that make it harder to read and maintain. In `Constream`, local variables named `noOfRecords` hide the class field of the same name. That makes it easy to confuse the per-cluster record count with the global record counter. Several methods also build a result in a temporary variable only to return it at once, and `ConstreamClusterer` builds lists with a raw `ArrayList`. Clean these up so the code reads unambiguously and compiles without those warnings. No behaviour should change: every returned cluster detail, count, timestamp and deleted-id list must stay as it is.

`Constream` keeps a field `noOfRecords` that acts as the global record counter. In the method that assigns a record to a best-matching cluster, an early statement is `long timestamp = ++noOfRecords;`, which bumps the field. A few lines later the method declares a local `long noOfRecords = 0;`. From there to the end of the method, every mention of `noOfRecords` means the local. The local is set to `cluster.getN() + 1` for the best match, or to 1 when a new cluster is created, and it is passed into `ClusterDetails`. The code works, but anyone reading the last lines has to notice the shadowing to know which count goes out. The method that adds a point to a known cluster has the same name clash: its local holds `cluster.getN()`.

For the best-match method I'll rename the local to `noOfClusterRecords` rather than inline it. It is assigned in two branches, the similarity loop and the new-cluster path, so a named variable is still needed. The new name says it is a per-cluster count, not the global counter. The increment that produces `timestamp` stays on the field. The comment that a new cluster reports similarity 1 and record count 1 still holds, because the renamed local is set to 1 in that branch.

In the other method I'll drop the local and call `cluster.getN()` inside the `ClusterDetails` constructor. That moves the read of N after the `getSimilarity` call instead of before it. I expect `getSimilarity` only reads the droplet and does not change N, but I still need to confirm that in `ClusterDroplet` before relying on it. If it did change N, inlining would change the reported count and I would keep a renamed local instead.

The rest is mechanical. The `ClusterDetails result = ...; return result;` pairs, in both single-record methods and in the lookup method that builds details from `clusterMap2.get(clusterId).getN()` and the field `noOfRecords`, become direct returns. So do the two batch methods that wrap `deleteClusters(noOfRecords)` and the details in an `AbstractMap.SimpleEntry`. In those batch methods `noOfRecords` really is the field, because nothing shadows it there, so the purge still uses the counter value after the whole batch.

In `ConstreamClusterer`, the two `new ArrayList(clusterDetailsMap.getKey())` calls become `new ArrayList<>(...)`. This removes the raw-type warning and still puts the deleted ids into the single inner list under "DELETED_CLUSTER_IDS". The helper that stores `getModel(...)` in a temporary before returning it gets the same direct-return cleanup.

A test should pin the values that come out, since nothing is supposed to change. Clustering a record that matches an existing cluster should report that cluster's previous N plus one. A record that forces a new cluster should report similarity 1 and count 1. The timestamp should equal the global counter after it is incremented. After a batch, the deleted-id set should match `deleteClusters` run with the final counter, and the clusterer's "DELETED_CLUSTER_IDS" entry should hold one inner list with those ids. Comparing these outputs across the refactor for a fixed input sequence would catch a slip in the renaming.